The tag adapter's names no longer say what they hold. The field that stores the parsed numeric tag code is called as though it were a tag id. The parameter of the order and settings handlers that receives that value is named the same way. The view holder's image button is called as though it were a checkbox. Anyone reading the dispatch on codes like 2 or 1001 is misled into thinking they are ids. Please rename these so they say what they are, with no change in behaviour: tag codes for the codes, and a tag button for the button.

Right now `initDialogData` takes a `Tag` and parses it into an int field named `tagIdInt`. It parses `getTagCode()`, not the id. It uses base 16 when `getTerTagId()` starts with "0x" and base 10 otherwise. That int is then passed to `ordersEvent` or `settingEvent` depending on `type`. Each of those names it `tagid` and switches on it, with cases like 2 in the orders path and 1001 (监护人号码) in the settings path. So the value everywhere is a tag code, and only the names call it an id. That is the confusion to remove.

The view holder has the same problem. Its `ImageButton`, bound to `R.id.tag_btn`, is called `cBox`. That reads like a CheckBox left over from some other layout. It is used to set the order or args button background by type, to attach the click listener that opens the dialog, and inside `ViewHolder.setClick` to swap open and close drawables. A name like `tagBtn` matches the resource id and what the view really is.

I'm keeping this a pure rename. The parse still checks the prefix on `getTerTagId()` while parsing `getTagCode()`. That mismatch may or may not be intended, and mixing a fix for it into a rename would hide a behaviour change. It needs its own look later. The same goes for the field being shared mutable state. It could become a local passed straight into the handlers, but that changes structure, not naming, so I leave it as a field. I also considered renaming just the parameters and leaving the field. That would keep the inconsistency in the one place where the value is produced, so the field, both parameters and the holder member all move together.

Because `ViewHolder` is a public inner class with a public `cBox` member, I need to search the project for other uses of `holder.cBox` or `ViewHolder.cBox`. `setClick` might be called from outside, and any outside caller that touches the member directly would break. The same search is worth doing for callers of the public `ordersEvent` and `settingEvent`. Parameter names don't affect callers in Java, so those only need checking for reflection or documentation, which is unlikely. The field is private, so it stays inside this class.

One edge case is a tag with an empty code. The field then keeps whatever value the last dialog left, or 0 initially. The rename must not touch that path, and it doesn't; the `length()>0` guard stays as is. Inside the switch bodies, anonymous listeners might capture the parameter. Since it is only used as the switch selector, renaming it doesn't interact with any `final` requirement. I'll still check that no inner reference to `tagid` survives, because a stale reference would fail to compile rather than misbehave.

There is no real logic to test here. The best check is that the project builds and that a quick pass through the dialogs still works. An order tag with code 2 should still wire the confirm button. A settings tag with code 1001 should still show the guardian number row. List rows should still show the order or args button background and open the dialog for non-tourist users. If any adapter tests exist, they should keep passing, with only the holder field name updated.